The snackbar badge restart lambda, LabeledBadgeContent, does not build against the real Compose runtime or Kotlin's standard function interfaces. It imports Function0, Function2 and Composer from nonstandard packages and calls composer methods with single-letter names (U, g, P, p0, X) plus an unclear empty-slot marker, L0.k_2.a. That makes the file hard to read and ties it to types that do not match the rest of the app. It should use the standard androidx.compose.runtime and kotlin.jvm.functions APIs and keep exactly the same behaviour.

Today the lambda checks the change flags and asks the composer, through U(skipFlag, changed), whether to run. If it runs, it compares onClick with g, reads the remembered slot with P, and builds a new IndexedCallback(8, onClick) only when onClick changed or the slot holds L0.k_2.a. It stores that callback with p0 and passes it to ButtonsKt.TextLabelButton. If it does not run, it calls X to skip the group. I read these short names as shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd, and the imports switch to the androidx and kotlin.jvm packages.

The risky part is argument order. U takes the skip flag first and the changed boolean second, while shouldExecute takes the boolean first. A plain rename would not compile, because Java does not convert the int skip flag into shouldExecute's boolean parameter, and even if it did the call would be wrong. I have to swap the arguments. I keep everything else as it is: the `(changedFlags & 3) != 2` test, the callback index 8, and the trailing 0 flags to TextLabelButton. ColoredBadgeContent, PayoutDoneContent and SuccessScreenLambda get the same treatment, so the composer calls read the same way everywhere. IndexedCallback and the l3.e_2.a local are separate cleanups and stay as they are for now.

A test should check three things. First, recomposing with the same onClick reuses the same wrapper instance. Second, a different onClick produces a new IndexedCallback. Third, when the low two flag bits equal 2 and bit 0 is clear, the body is skipped. The last one is probably the place where a swapped argument would show up.